Constructing an LVBMuxer with the MP4 HTTP output format appears to succeed, but no muxing backend exists for it. After a release, a later start() throws far from the real cause. Construction with that format should fail immediately and clearly instead.

In the LVBMuxer constructor, the MUXER_OUTPUT_MP4_HTTP case just breaks out of the switch. No backend gets created, yet mState is still set to MUXER_STATE_INITIALIZED, so the object looks ready. ILVBMuxer.mMediaMuxer keeps whatever value it had, which is null after a release, so the failure only shows up later as an exception from start(). I want the error at the point where the bad format is chosen. So that case should log "This Muxer Not Supported" and throw IllegalArgumentException("format is not supported") before the state is set.

The default branch only logs and breaks, and it also falls through to the initialized state. I'm leaving that branch alone for now. The format check that runs earlier probably rejects unknown values, but I still need to confirm that. mMediaMuxer still stays untouched, so a previous instance is not disturbed. The comments need to say that the state is set only for formats that created a backend. Any callers that construct with MP4 need a look, because they will now get an exception.

A test should construct with MUXER_OUTPUT_MP4_HTTP and expect IllegalArgumentException, and check that the supported formats still reach MUXER_STATE_INITIALIZED.